The listener that keeps the shape-group titles in step with the shape row in the cut-out dialog does not work as a RecyclerView scroll listener. Scrolling the shapes should select the title of the group under the first visible shape.

CutoutScrollListener extends RecyclerView.r_2 and overrides methods named b and a. It asks the layout manager for Y0(). None of these are the OnScrollListener or LinearLayoutManager members the rest of the code works with, and the names are unclear. So the class either fails to build against RecyclerView or never receives scroll callbacks. The bodies look right: onScrolled sets fragment.setPaintSizeless to dx > 0, and onScrollStateChanged finds the first visible position and walks the groups from index 1 to pick a title. So I only need the real types and method names: OnScrollListener, onScrolled, onScrollStateChanged and findFirstVisibleItemPosition. The logic stays as it is.

The listener writes setPaintSizeless and reads shapeTitles on SolsaRexDialogFragment, so those fields can no longer be private there. shapeTitles is a non-null ArrayList, which makes the null check and the !! redundant but harmless. The early return for a layout manager that is not a LinearLayoutManager stays. A test should check two things. Scrolling so the first visible item falls inside a given group selects that group's title. setPaintSizeless is true only after a step with positive dx.